The answer panels build their fonts with a bare 0 as the style argument, as in new Font("Lucida Grande", 0, 14). Readers have to know that 0 means plain. The style should be spelled out by name across the panel classes so the intent is obvious and consistent, with no change to how anything looks.

In CorrectAnswerPanel_MultipleChoiceSing, both choicesTable and jLabel1 get new Font("Lucida Grande", 0, 14). The literal 0 is the value of the plain style constant on java.awt.Font, so the rendering is right. The issue is only readability. A reader has to remember the Font style encoding, and a typo such as 1 would silently make the text bold. I'll replace the literal with Font.PLAIN. The class already refers to Font by its simple name, so no new import is needed. I'll keep the font family and the size 14 unchanged.

The same pattern shows up in the sibling panels: the MultipleChoicePl, TrueOrFalse and editor variants, and the shuffleCheckBox fonts. Some of those files use the fully qualified java.awt.Font, so there I'll write java.awt.Font.PLAIN to match each file's style. Because the constant has the same value as the literal, behavior is identical. A test could only check that the resulting fonts still report a plain style at size 14.